Network calls across the app are built on `HttpUtils_2`, a separate variant of the xUtils HTTP client. They should all use the library's standard `com.lidroid.xutils.HttpUtils` instead. That keeps one HTTP client in the codebase and drops the dependency on the variant class. The user-info and balance/red-envelope lookups in `MyFragment` are included.

`MyFragment` makes two POST requests, to `URL_MY_GETUSERINFOBYID` and to `URL_MY_GETUSERBALANCEANDREDENVELOPEBYUSERID`. Each one builds a new `HttpUtils_2` and calls `send` with a `RequestCallBack<String>`. Many other activities and fragments do the same: `MainActivity`, `WXEntryActivity`, the red-envelope fragments, the address screens, the order detail screens and others. How `HttpUtils_2` differs from `HttpUtils` is unclear from the call sites. I'm replacing it with the stock client rather than wrapping or aliasing it, so only one client class remains.

In this file the change is just the import and the two construction sites. The `send(HttpMethod.POST, url, callback)` call shape stays the same. I still need to confirm that `HttpUtils.send` accepts the same arguments and returns the `HttpHandler` some screens store. I also need to check the defaults: timeouts, charset, and any custom headers or cookies `HttpUtils_2` may have set, since those could change server behaviour. Every other reference has to move too. Once none remain, the `HttpUtils_2` class can probably be removed. A test should show that these two requests still hit the same URLs and that the callbacks parse the responses as before.